The Qibla screen has no test coverage. Nothing checks that it shows the right bearing for the user's location, or that it vibrates when the phone points towards Mecca. I want a test that opens the Qibla tile in two cities and checks the bearing text in each. It should also check that the phone stays still while pointed elsewhere and buzzes once it is aligned. Without this, a broken bearing or a missing buzz would go unnoticed.

The compass tests drive orientation only through AppRunner.faceEast(). It sends a flat accelerometer reading and a fixed magnetic field of {-22, 0, -40}, so the phone can only ever point east. A Qibla test needs the phone pointed at an arbitrary bearing, so I'll add a face(degrees) helper. It keeps the same 22 µT horizontal field and 40 µT downward component, but splits the horizontal part into -22·sin and 22·cos of the angle. faceEast then just calls face(90). At 90° that gives x = -22 and y ≈ 0 (cos 90° is not exactly zero in floating point, which shouldn't matter). So the existing "[90° E]" compass assertion should keep passing.

The new test opens tile 1, locates the activity in London and faces east. It asserts the screen contains "[119 Degree SE]" and that the shadow Vibrator has recorded 0 ms, since east is well off the target. After face(119) the vibration should read 200 ms. A fresh activity located in New York should then show "[58 Degree NE]", which confirms the bearing follows the location rather than a constant. I need imports for shadowOf, Context and Vibrator.